The push-registration bridge handler keeps the JPush registration ID under the "LOGINSTATE" preference key. That key name suggests it belongs to login state, so the two values can probably overwrite each other. The ID should get its own key. Across the bridge handlers, bare result-code numbers should be replaced with named codes so each one's meaning is clear.

Right now `handler` reads `registId` from preferences under "LOGINSTATE". It asks JPush only when that value is empty, then writes any non-empty ID back under the same key and returns 0 with the ID under "registId", or -1 when nothing is available. Storing a push ID under a key named for login state is probably a collision with whatever login code uses "LOGINSTATE", and I still need to check those callers. I'll put a dedicated key constant in `PreferenceUtils` next to the other preference keys, rather than use another inline string. After the switch, an ID saved under the old key is no longer found. The handler simply asks JPush again, and it can still return -1 if registration hasn't finished.

At the same time I'm replacing the bare success code 0 with the shared named constant from `BaseBridgeHander`, as the sibling handlers are doing. The -1 branch stays a literal here. I need to confirm that the success constant really equals 0, because web callers depend on the value. A test should pin down three things: the ID is read from and written to the new key, the login-state value is left untouched, and a success returns 0 with "registId".